Today a configuration form with a fixed key always opens blank, even when a stored configuration row exists. The user then has to retype the values or fetch the saved row by hand. Forms whose configuration is already stored should be able to open showing it, so people can edit what is there.

ConfigForm extends DataForm and already has a transactional switch that its subclasses set. Nothing in it reads the stored row before editing begins, so editing starts from empty fields. The key of a configuration form is fixed, which means the row to show is known before any user input. The simplest hook is to override startEditing. There I call reloadRecord before delegating to super.startEditing, so the inherited editing setup runs unchanged on the loaded values.

I make this opt-in through a boolean that defaults to false, set the same way setTransactional is. Forms that should stay blank keep working as before. I still need to check what reloadRecord does when no stored row exists yet; it should probably leave the fields empty rather than fail. Any SQLException it raises propagates through startEditing. A test should pin down two cases: with the option on, the stored values appear on open; with it off, the form still opens blank.